When a user signs in, the code that stores their profile photo wraps the photo URL in a redundant non-null check. That check runs right after an explicit null test on the same value. The double handling clutters the listener and suggests the value could still be null there. It should read plainly, with unchanged behaviour.

In SignInSuccessListener, the profile photo is saved only inside an if block that first checks authManager.user.getPhotoUrl() != null. Inside that block, the URL is fetched again and passed through Objects.requireNonNull before toString() is called. The outer condition already guarantees the value is non-null, so the requireNonNull wrapper adds nothing. It was probably there to quiet a nullability warning on the second getPhotoUrl() call. I will call toString() directly. That wrapper is the only use of Objects that I can see here, so I will drop the java.util.Objects import too; a quick search of the file should confirm that nothing else needs it.

I could cache the photo URL in a local variable so it is only read once. That would be a slightly larger change to the block's structure, and the direct call is enough for this cleanup. Behaviour is otherwise the same: the profile_photo key is set only when a photo exists, and the Firestore write keeps its success and failure listeners. A test should sign in one user with a photo URL and one without. It should assert that profile_photo is written only in the first case.